Tests that leave the subscription screen and land on the main screen can't check the spoken greeting. The test harness only brings the speech engine up at launch, so the TextToSpeech created afterwards is never initialised. Tests need a way to make it ready at that point.

Right now the launch helper in AppHost builds MainActivity with Robolectric, then takes the last ShadowTextToSpeech instance, calls its onInitListener with TextToSpeech.SUCCESS, idles the main looper and returns the controller. That covers only the TextToSpeech that exists during setup. When a test closes the subscription fragment and navigates to the main fragment, a new TextToSpeech is probably created. Nothing fires its init callback, so the start messages are never spoken. StartExample just idles there, which does not help.

I'll move the init-and-idle step into its own public helper on AppHost, readySpeech. Launch calls it so that behaviour stays the same. StartExample calls it after close.performClick() in place of idle(). SubscriptionTest, after dismissing the billing error dialog and closing, calls it and then asserts two things. The destination is fragment_main, and lastSpokenText is start_message1 and start_message2 joined by a newline. The helper always targets the newest instance, so callers must invoke it only after that TextToSpeech exists.